ProgressDetailDialog overrides and calls members with single-letter names: a(...) for three different methods, g(...) to store arguments and j() to read them back. Nobody can tell what these are, which lifecycle step each override handles, or how studentId and subcategoryId get to the dialog. The dialog should use the standard fragment lifecycle and argument names, as the other dialogs in the app should too.

Today the factory builds a Bundle holding "studentId" and "subcategoryId" and hands it over with frag.g(args). Three overloads named a take care of inflating dialog_attendance_report and binding views, storing the Context, and reading the arguments back through j() in what has to be the create step. The names are unclear, and because they are overloads of one name, the only way to tell them apart is by their parameter types. I want them to be setArguments, onCreateView, onAttach, onCreate and getArguments, so each override clearly hooks into the matching fragment callback on BaseDialogFragment. The super calls change along with them. Whether BaseDialogFragment itself still declares the a/e names needs a look, because @Override has to keep resolving.

The behaviour has to stay the same. The null check on the arguments stays. Without arguments, studentId keeps its empty default and subcategoryId stays null, as the comment says. The same rename is probably needed in ProgressHistoryDialog, both AttendanceReportDialog classes, MealStatusDialog, NapStatusDialog, and wherever e() stands for onDetach. A test should create the dialog through its factory and check that both ids are read in onCreate. It should also check the case with no arguments.